The shared dialog base calls fragment and transaction methods through short, unclear names instead of the standard DialogFragment, FragmentManager and FragmentTransaction API, and it expects its host to be a PurchaseListener while the hosting activity implements PlaybackView. Dialogs such as the invalid-pattern and push message dialogs should show reliably and get a usable host reference. The code should read and build against the real API.

BaseDialog.show currently gets a transaction via fragmentManager.a(), adds the dialog under its class-name tag, and finishes with b(). Its lifecycle hook is c(Bundle), which calls super.c and then casts d() to PurchaseListener. These names are unclear, and it is doubtful that c is really overriding onCreate. MainActivity implements PlaybackView, and BaseFragment already casts its host to PlaybackView. So with a PurchaseListener cast, listener probably ends up null, with only a stack trace printed. I will use the real names: beginTransaction, onCreate, getActivity. I will also type listener as PlaybackView so that dialogs see the same host contract as fragments. The try/catch that logs a failed cast and leaves listener null stays. So does the tag behaviour, where two instances of one dialog class share a tag.

For finishing the transaction I pick commitAllowingStateLoss over plain commit. Dialogs get shown from callbacks like MainActivity's incoming-message handling, which may run after state is saved. Losing a dialog on restore is better than crashing. The same renaming is needed in MessageDialog (setArguments, getArguments, getString), PatternsFragment, BaseFragment and MainActivity. Tests should check three things: the invalid-pattern dialog appears from PatternsFragment, listener is non-null under MainActivity, and a host that is not a PlaybackView does not crash onCreate.